The Room adapters, AnswerInsertAdapter among them, extend the entity adapter bases as raw types, and bind takes a plain Object. The compiler therefore cannot catch a wrong entity being passed in, and raw-type warnings pile up. Each adapter should be typed to its own entity.

Right now AnswerInsertAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the item to Answer and binds id and the blob columns in order. Because the supertype is raw, a caller can hand in any object, and the mistake only surfaces as a ClassCastException at run time. I want to parameterize the superclass as EntityInsertionAdapter<Answer> and narrow bind's parameter to Answer. With the generic supertype, that narrowed signature is the proper override, and @Override still holds. The existing (Answer) cast becomes redundant but is harmless. I leave it in place so this stays a type-only change with no edits to the binding logic.

The same mismatch exists across the other insert, update and delete adapters: Danmu, Underline, Nornetix, Comment, AnswerReply, the Answer update and delete adapters, and more. They all need the same treatment so that the DAOs calling them get type checking. I should also check each call site to confirm it passes the matching entity type. A test should insert an Answer through this adapter and read it back with the blob columns intact, to show that binding behaviour is unchanged.